The screens compare remembered slots against a sentinel held in a project-local ComposerSentinels holder, not the empty marker the Compose runtime itself uses. First-pass checks, such as creating a FocusRequester or mutable state, should test against the runtime's real empty value so remembered values work reliably.

In SourcesScreen, both the entry-focus setup and the remembered helper read composer.rememberedValue() and compare it by identity with ComposerSentinels.empty. If that object is not the instance the runtime hands back for an unfilled slot, the comparison never matches. Then the FocusRequester or mutableStateOf state is probably never created and stored, and the code goes on using whatever the slot holds. The same comparison appears across many screens and lambdas, including ChannelsScreen, CatalogScreen, ImportScreen, ComposeRemember.initialFocus and several content classes. So the fix is to compare against Composer.Companion.getEmpty() everywhere, not to patch one holder. Keeping a local holder would just move the risk of a mismatch elsewhere.

Some files, like SubmitButtonContent, need a Composer import. ComposeRemember uses the fully qualified name. Any remaining reference to ComposerSentinels still needs a check. A test should show that the first composition creates and stores the value, and a recomposition reuses it.